Visibility calls across the UI pass bare integers such as 0 and 8 to setVisibility. Readers then lean on comments to decode them, and a typo would go unnoticed. The second-tab click handler and similar code should state VISIBLE and GONE by name, with the behaviour left unchanged.

Right now ShowSecondTabClickListener.onClick highlights the message tab, clears the summary tab's background, hides summaryMainLayout with setVisibility(8), and shows messageList and messageContainer with setVisibility(0). A comment explains that 8 means GONE and 0 means VISIBLE, and that this is the reverse of the summary tab. The same raw literals show up in the first-tab listener, the search offset listener, the slide-to-answer view, the call popup, the broadcast receiver, the task runnable and the dialog animation listener. Switching to View.GONE and View.VISIBLE keeps the values identical and makes the comment's decoding part redundant. I trim it to "The reverse of the summary tab."

This file already uses View, since the class implements View.OnClickListener, so no new import is needed here. Files that never referenced View, such as SearchOffsetListener, AnimationEndListener and TypedBroadcastReceiver, need android.view.View imported. Comparisons against getVisibility() in SlideToAnswerView need the same treatment. The constants equal the old literals, so nothing should change at runtime. A test only needs to pin that tapping the second tab leaves summaryMainLayout GONE and both message views VISIBLE.